Several screens build their single-column ringtone and audio lists with StaggeredGridLayoutManager(1, 1). The bare 1 for orientation hides that these lists are meant to scroll vertically, so readers have to look it up. The orientation should be stated by name everywhere, with no change in behavior.

In MyAudioFragment, when deviceArrayList is non-empty, the code creates a MyAudioAdapter and sets rcvMyAudio's layout manager to StaggeredGridLayoutManager(1, 1). The second argument is the orientation, and 1 equals StaggeredGridLayoutManager.VERTICAL. The list already renders as one vertical column, so nothing is broken at runtime. The problem is readability. MyCollectionFragment and PlayListActivity's setAdapter use the same literal, and PlayListActivity even needs a comment to explain what the 1 means.

I'll replace the literal with StaggeredGridLayoutManager.VERTICAL at every call site. The constant carries the same value, so the layout, span count, adapter wiring and empty-layout visibility logic all stay as they are. In PlayListActivity I can also inline the temporary variable and shorten the comment. There is probably little worth testing beyond a quick check that each list still scrolls vertically in a single column. Other files that construct the manager the same way should be checked for the same literal.